When I step from one day to the next on the today's good time screen, the festival line and the wedding-day (thirumanaNaal) line keep showing the previous day's text if the new day has no festival or isn't a muhurtham day. Stale labels make a plain day look like a festival or an auspicious wedding day. Days with nothing to show should hide those lines.

The activity refills the same views each time the day changes. For holidayFestival, it sets the view visible and writes text only when mainFestivalName or sideFestivalName has a value. If both are null, nothing touches the view, so the previous day's visibility and text stay. The thirumanaNaal view has the same gap: both branches fire only when getMuthrtham() is "Y", and any other value leaves whatever the last day put there. The views only ever get switched on, never off, so once shown they stay shown.

The fix I want is a final else on each chain that sets the view to GONE. That keeps the existing branches as they are. I'd rather not reset both views to GONE at the top of the method, because the else makes each chain cover every case by itself and the nearby comments stay accurate. I'll extend those comments to mention the hidden case. One detail: the festival check falls through to the side-name branch when sideFestivalName is non-null. An empty non-null side name with no main name still shows an empty visible view, so only the case where neither name reaches a branch gets hidden. The Robolectric test should open a day that has both a festival and a muhurtham, probably 15 November 2026 with கந்த சஷ்டி. It should check that the festival text and thirumanaNaal are visible, call nextDay, and assert that both views are GONE.